The archive/delete action content still uses the old `model.Project` class, with its `name` and `archived` fields. The rest of the home and notes screens now share a single project entity. This file has to move to that entity too, so that the delete-confirmation text, the archive/unarchive label and the archive icon keep working with the same project objects the rest of the app passes around.

Right now ArchiveActionLambda imports `model.Project`. It reads `project.name` to build the quoted confirmation message ("… sera supprimé définitivement …"). It reads `project.archived` to choose between "Désarchiver" and "Archiver" and to pick the icon in mode 1. The surrounding code has moved to `app.data.entity.Project`: ComposeUtils now passes a `Project` from that package straight into `new ArchiveActionLambda(dialogProject, 0)`, and other classes have switched imports the same way. Because of that, this class has to accept the same type. On that entity the fields are probably named `title` and `isArchived`. I should confirm that against the entity class before editing.

The fix is only a swap of the import and the field names. I'm not adding an adapter or a conversion back to the old model, because the callers already hand over the new entity. The comments still hold. A null title is still appended as the text "null" by StringBuilder, and the archived branch still uses the cached S3.g_2.f vector. A test should check three things: the dialog text quotes the title, the label flips with `isArchived`, and the unarchive icon appears only for archived projects. I should also search for leftover uses of `model.Project` elsewhere.